Seek and scroll helpers in this file take state through a project-local `MutableState2` type, not Compose's own `MutableState`. Callers holding ordinary Compose state can't pass it directly. They should accept Compose's `MutableState` so they match the rest of the code moving to it.

Right now `firstOfSeek` is an extension on `MutableState2<*>`, and `setSeekTarget` takes its `callbackState` as `MutableState2<(Int) -> Unit>`. The other types this code talks to, such as `DragSettleJob`, `SurfaceUpdater`, `SearchSceneContent` and `StateUpdateTask`, are being switched to `androidx.compose.runtime.MutableState` in the same sweep. If these helpers keep the private type, the parameter types no longer line up, and callers would need wrappers or casts. I could add an adapter between the two types, but a direct swap is simpler. It also keeps a single state type across the codebase.

The swap is the receiver and parameter types, plus the import. The function bodies, including the bound comment in `setSeekTarget` (a negative maxIndex yields maxIndex), stay as they are. Every remaining reference to `MutableState2` elsewhere in the project still needs a look, because it probably either goes or has to keep compiling. A test should pin down that `setSeekTarget` still clamps the same way, for example index 3 with maxIndex -1 gives -1, and that the callback is read through the Compose state.